In the live-money contribution list, each contributor's avatar load asks for its failure image through `error_2`. That does not look like a method Glide's request builder offers, so the screen probably cannot build. A failed avatar load should show `icon_head` through the normal Glide call.

Each row binds its avatar with `Glide.with(getApplicationContext()).load(item.getUserHeadUrl())` and then chains `error_2(R.drawable.icon_head)` into the head ImageView. It is unclear what `error_2` is meant to be. As far as I know, Glide's builder names the failure image `error`, so this call probably does not resolve. I am switching to `error` with the same drawable and the same application context. The comment above the line already says a failed load shows `icon_head`, so that behaviour stays. I could instead add a helper named `error_2`, but that would keep a name that means nothing, so I am fixing the call itself.

The same `error_2` pattern appears in MeSearchActivity, DataActivity, VideoDetailActivity, MeActivity and MeNotifyActivity, and MeActivity also uses `placeholder_2`. All of them need the same rename, and I still need to search the rest of the project for other uses. A check should confirm two things: the module builds, and a row with a broken or empty head URL shows `icon_head`. Whether an empty URL really falls back to the error drawable depends on the Glide version, so that case needs a look.